On the third paywall, buying the subscription with the "free with month" button does not reliably make the user VIP, even when Play reports the subscription as bought. A real purchase should grant VIP, an unpaid attempt should grant nothing, and tapping the close icon should behave as before.

Right now Paywall3Fragment's buy button starts the purchase through `(appCompatActivity as MainActivity).billingHelper!!.launchBillingFlow(...)`, and both click handlers call `logClickEvent()` for feedback. The activity's billing path is moving to `billingRepository`, whose `processPurchases` grants the subscription Play holds by writing to Realm. The old helper is force-unwrapped and probably does not feed into that processing, so a completed purchase likely never reaches the grant. I will call `billingRepository.launchBillingFlow` with the same three arguments. That is better than keeping a second nullable helper alive next to the repository. I will also use `clickFeedback()` on both the close icon and the buy button, to match how other screens now handle click feedback. The analytics events stay as they are.

Other paywall fragments probably still call `billingHelper` and need the same look. A Robolectric test should open paywall3 from onboarding4 and click `paywall3BtnFree`, then read `User.isVip` for the device. It should be 0 when no purchase is recorded and 1 when a subscription for the configured `subs_sku` is recorded.